In PhotoPresenter, the scan filter method takes its two selector arguments as `index` and `index2`. That tells a reader nothing, and the doc comment has to explain that they really mean the "from" filter and the source type. Please give the method's parameters meaningful names and update the comment to match. This makes the filtering branches readable without cross-referencing the caller. Behaviour must stay exactly the same.

filterAndSortByScan switches on its first int argument, then branches on the second one being 1, 2, or anything other than 2. The branches decide which path fragments go into matchPaths and filterPaths. The names `index` and `index2` hide what these values are. The Javadoc carries that knowledge instead, saying index "becomes fromFilter" and index2 "becomes sourceType". That is the gap I want to close. I'll rename the parameters to fromFilter and sourceType, update every use in the switch and the if/else chains, and reword the comment so it just says the paths are filled from the caller's fromFilter and sourceType.

This is a pure rename. Parameter names are local, so callers need no change and the method signature is the same apart from the names. I'll check that no field or local in the class is already named fromFilter or sourceType. If one is, it would be shadowed inside the method and could change what a later reference reads. The aliasing between matchPaths and filterPaths stays as it is. So does its explanatory comment, and so does the note about the loop needing filterPaths first. No new test is strictly needed. Existing coverage of the filter combinations, if there is any, should pass unchanged. A quick check of fromFilter 1 and 2 with sourceType 1 and 2 would confirm the path lists are identical.